The video map screen breaks on ordinary input. A deep link whose latitude, longitude or videoGroupId is not numeric crashes the screen instead of opening with defaults. When the screen is opened without the path that moves the camera today, the map never frames the videos. Videos whose start point was never stored can corrupt the bounding box used to frame them. Markers added per position are not always tracked as positions. The screen should open reliably, ignore bad link values, frame only videos with a real start point, and keep its marker bookkeeping consistent.

Today the link handling calls toFloat on the latitude and longitude strings and Integer.valueOf on videoGroupId. Any text that is not a number throws on this thread and takes the screen down. I want each bad value to fall back on its own. A bad latitude should keep the default centerLat, and a bad longitude should keep centerLong. A bad group id should become null, so no video in VideosManager matches and the list is empty. toFloatOrNull and toIntOrNull with an elvis fallback do this without try/catch blocks. Only the two coordinates need a default; the id is already typed Int?.

The bounding box loop counts every video for which hasLocation() is true. However, the Video getter for latLngStart now treats a null or zero start as "not stored" and falls back to the first recorded location, and it can still return null. So a video can pass hasLocation() and still have no usable start. Its raw latStart/lonStart would then widen the box toward zero, or probably worse. I am adding the check on latLngStart != null so only resolvable starts count. Whether reading that getter also fills latStart and lonStart needs a look. A test should confirm that starts at latitudes 1 and 3 still give a box from 1 to 3, and that a video with no start leaves the box unchanged.

Two gaps remain. First, the marker code puts into markersByLatLng and presentersByLatLng but never records the position in markerPositions. I only want to add a position when the presenter map had no entry for it. That way, replacing a marker at the same LatLng does not add a duplicate. Second, the branch that moves the camera has no counterpart, so the other path never frames anything. There I will post moveCameraToVideos with the current centre and videos on the UI thread. Tests should cover non-numeric link values, replacing a marker at one position, and the camera moving on both paths.